On a person's profile, tapping their avatar does nothing. The tap should open their picture in the media viewer over the profile, titled with their name, and going back should return to the profile. Users expect to be able to view someone's profile picture up close, and the tap target already exists.

UserProfileNodeView hands UserProfileView an openAvatarPreview of { _, _ -> }, so the avatar's click reaches a lambda that ignores the username and URL. The view already reports both values. The gap is in the plumbing: the node view never lets its caller supply this behaviour. I can give UserProfileNodeView an openAvatarPreview parameter with the same (username, url) shape and pass it straight through. Its default stays a no-op, so other callers probably compile and behave as before.

Above this view, UserProfileNode needs a callback method that defaults to Unit, so existing Callback implementations don't break. The flow node then overrides it to push a media-viewer nav target built from the name and URL. The session graph also needs a factory for MediaViewerNode. The test should set an avatar for Bob, then click the clickable "User avatar" on his profile. It should assert that the last child is a MediaViewerNode and that Bob's image loads with "Bob" as its description.